ConditionPredicate2 and its sibling case-switching predicates implement an unclear local interface, bvge, whose single method is named a. That keeps them out of RxJava filter chains. They should be usable directly as RxJava predicates without wrappers or adapters.

ConditionPredicate2 holds a caseId and switches on it inside a(Object input). For example, case 0 returns AdPlayerConfigs.isSet(input). The contract it satisfies is bvge, whose name is unclear and which is shaped just like RxJava's io.reactivex.functions.Predicate: one boolean method that takes an Object. Since it is not that type, every place that hands one of these to an Rx operator probably needs a wrapper. The simplest fix is to implement Predicate directly and rename a to test. The switch body and the per-case behaviour stay exactly as they are. Keeping bvge and adding an adapter would leave two parallel contracts, so I would rather not.

The same move applies to the other predicate classes that implement bvge, so they all switch together. Any caller that still calls .a(...) on these classes needs a look, and should call test instead. Predicate.test declares throws Exception, while the override here does not throw, which is allowed. A test should check that a ConditionPredicate2 built with a given caseId gives the same result from test as it did from a. Cases 0, 2 and 3 should still share one check.